Toggles fetched from the bank's server are not kept: an offline launch starts with nothing, and overrides saved on the developer screen disappear. A later launch should still see the last fetched toggles. In the editor's merge, the bank's values should win over local ones, as they do in the manager.

This test module builds the interactor with the bank's storage first and the local storage second. The DI module is getting the opposite order, so that the bank's toggles come last and win the merge, as they win in the manager once fetched. I'm mirroring that order here so the test wires things the way the app does. I don't want the test to pass only because of a different precedence. LocalTogglesStorage is also changing: getTogglesFromPrefs and saveTogglesToPrefs stop being no-ops and read and write JSON in prefs.

The offline case at the end of the test already checks that TOGGLE_KEY_REFERENCES stays off when the fetch fails. What it doesn't pin down is persistence. The earlier, successful fetch in this test probably served TOGGLE_KEY_SWIFT on. After that, a fresh manager whose fetch fails should still report SWIFT enabled from what was stored. So I'm adding an assertTrue for TOGGLE_KEY_SWIFT next to the existing assertFalse, commented as the first fetch's toggles being kept. The fragment and antifraud tests cover the same carry-over from their own sides.